The scheduler hook helpers in LorreMex use single-letter parameter and local names (f, t, r). This makes it hard to tell which argument is the hook and which is the default scheduler callable. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now applyHook takes a ThrowingFunction f and an input t. It calls f.apply(t), catches any Throwable, and throws whatever Exceptions.propagate returns. initWithHook takes f and a Callable<Scheduler> t, stores the result in r, and calls Objects.requireNonNull on it with the message "Scheduler Callable returned null". Nothing here is broken. The problem is that readers, and the Javadoc, which already says "hook", have to translate f, t and r in their heads. In initWithHook it is not obvious that t is the default scheduler callable.

I will name them hook and input in applyHook, and hook, defaultScheduler and scheduler in initWithHook. That matches the existing initDefaultScheduler parameter name. This is purely a rename, so the catch-all Throwable handling, the null check and its message all stay the same. Java callers pass arguments by position, so no call sites change. A behavior test is not needed beyond the existing ones. If anything, a test should check that a null-returning hook still raises NullPointerException with the same message.